The timer wrapper for dynamic offers does not build as ordinary Compose source, because it calls TimerView with a Composer and changed mask passed by hand. It should compile cleanly and still render the timer with the same arguments and flags.

Right now the TimerViewLambda invoke calls DynamicOfferViews.TimerView with the view model, end time and showHours, and then passes the composer and `changed or 1` as extra arguments. That works only if TimerView takes those two parameters by hand. A normal @Composable function does not, and the Compose compiler will not let source code pass a Composer directly. The force argument is ignored, and I keep it that way.

I could turn the class into a @Composable operator fun, as the common-view content classes are doing. But this invoke keeps its (composer, changed, force) signature, so callers probably still reach it that way. Instead I wrap the call in a `@Composable () -> Unit` lambda that calls TimerView with only its real parameters. Because a composable lambda compiles to a (Composer, Int) function, I can cast it to that type and invoke it with the same composer and `changed or 1`. That cast is unchecked, so it needs a suppression. The top-sheet dialog wrappers use the same pattern. I still need to check that the unqualified TimerView resolves to the intended composable. A test should confirm that invoking the wrapper renders the timer and that the lowest changed bit is still set.